In RollCallHelper, the random roll-call path that brings a student up to the stage uses a local variable named `controller1` for the controller cast to `OneToManyContract`. The name sits next to the `this.controller` field and says nothing about what it holds. It should get a meaningful name so the carousel-then-upstage flow is easier to follow, with no change in behaviour.

Right now, when `this.controller` is an `OneToManyContract`, the code casts it into `controller1`. It builds a success callback that calls `requestUpStage` once the user is on the carousel. If `isOnCarousel(user.txImUserId)` is already true, it calls `requestUpStage` directly. Otherwise it registers the callback with `setCarouselCallback` and passes the same callback to `requestCarousel(true, user, successCallback)`. The only problem is the name. `controller1` looks like a second controller rather than the same object seen through the contract interface, and the code mixes `this.controller` and the cast variable, which makes that confusion worse.

I'll rename it to `contract`, which says it is the contract view of the controller. I'm leaving the `this.controller` calls on `isOnCarousel` and `setCarouselCallback` as they are so the logic stays the same. The rename touches only this block, which keeps it in line with similar naming cleanups in other helpers. No test is needed beyond confirming that it compiles and that the roll-call upstage flow behaves as before.